The weather screen is only half working. When the forecast is loaded from the device's location, the condition icon never appears, and the five forecast-day icons stay empty. The add-city button does nothing, so there is no way to reach the city search. After the user grants the location permission, the screen does not react. The service address is also fixed, so the screen can't be pointed at a local or mock server for testing. All of these should work, with OpenWeatherMap still the default address.

Today the icon-mapping code in the weather fragment turns OpenWeatherMap icon codes into drawables. The "d" and "n" variants share a drawable, and unknown codes fall back to w03d. Every branch writes straight into binding.weatherIcon, so the same code can't fill any other image view. In fetchWeatherByCoords the icon string is read from the first weather object and then thrown away. That is why the main icon never shows on the location path. The helper that takes the dateText and icon arrays has an empty body, so the icon slots it should fill stay null.

I'll make the mapping write into a nullable iconView it is given, using a safe call. A missing view then becomes a no-op instead of a crash. The coords path will pass binding.weatherIcon and the code into loadWeatherIcon. I prefer this to copying the nine-way when-block for each forecast slot, because the slots and the main icon need exactly the same mapping. The empty helper will look up forecast_icon_1 through forecast_icon_5 on binding.root and store them in the icons array. There are five ids and the loop runs over icons.indices, so the array must have no more than five entries or the lookup indexes past the id table. I still need to check how the caller sizes it. A null result from findViewById is tolerated, since the mapping now skips a missing view.

The add-city button has no listener. I'll have it open a PopupMenu inflated from R.menu.weather_menu, with the fragment itself as the item listener, since it already implements PopupMenu.OnMenuItemClickListener. The city search activity returns the chosen name as the "result" extra. The menu handler that launches it, and the code that reads the extra, still need a look to be sure they line up.

The permission request currently goes through ActivityCompat.requestPermissions with requireActivity(). That routes the result to the hosting activity, not the fragment. Switching both branches to the fragment's own requestPermissions should deliver it to the fragment's onRequestPermissionsResult. I should confirm that handler exists and checks request code 1. The two branches issue the identical request, and I'm not merging them here.

For the address, both fetch functions hard-code the OpenWeatherMap host. I'll add a baseUrl getter in the companion object. It reads the "weather.base.url" system property and falls back to the public OpenWeatherMap address. Both URLs are then built from it, with the same path and query as before. This follows how the fuel-price loader reads "fuel.base.url", so the two services are configured the same way. A getter rather than a stored value means a test can set the property after the class loads. The logged URL is still cut at "&appid=". The old helpers.AppConfig import probably no longer resolves. I'll import AdConfig from app.helpers under the alias AppConfig so existing references keep compiling. Whether its members match those uses still needs a check.

A test should pin several things. With the property pointed at a mock server, both fetches should hit /data/2.5/forecast with q, or with lat and lon, plus units=metric. Each known code, day and night, should map to its drawable, and an unknown code should give w03d. A null view should be ignored. The coords path should set the main icon, and the five forecast icon slots should be filled. Tapping add-city should show the menu. A granted permission should reach the fragment's result handler.